The 204 by 136 world size is hard-coded as bare numbers in many places: the game's camera and viewport setup, screen fills, backgrounds, centring math and level settings. Button sizes and level values are also repeated literals. Changing the resolution or tuning a value means hunting down every copy, and the copies can drift apart. I want each shared dimension defined once and used everywhere.

Right now MyGame calls cam.setToOrtho(true, 204, 136) and builds a StretchViewport(204, 136, cam). The same pair turns up in AbstractScreen's fade overlay, in SoonScreen's fill and centring, in the background draws of the level screens, and as gameWidth and gameHeight fields in Level. The camera and viewport define the world every screen draws in. If someone edits only those two calls, the full-screen draws stop covering the screen. I'm moving all of them onto a single shared definition, Constants.gameWidth and Constants.gameHeight, rather than having screens read the size back from MyGame's camera. Level and the button code need these values too, and they shouldn't depend on the game instance.

Most of the other changes carry over the same idea. They cover button sizes, speed, player height and initial Y. The hard-coded grid spans in MenuScreen (0, 68, 136, 204) remain as they are for now. They still assume the current width and should probably be derived later. A check should confirm the camera, the viewport and the full-screen fills still match exactly after the swap.